The order detail screen's views are declared package-private, so code outside the screen's own package that assigns and clears its @BindView fields directly cannot reach them. The order detail page, with its buyer name, order number, prices, pay type, pay time, countdown and back button, should bind and unbind through such code without build errors, just as the pay screen is being opened up. Nothing the user sees should change. The only goal is that the bindings compile and attach to the same layout ids as before.

OrderDetailAct declares about twenty @BindView fields with no modifier. That covers tvUsername, tvAddtime, tvOrderNo, tvTitle, tvRealprice, ivVip, tvTimeRemain, tvPay, llPayTime, linTime, tvStartEndTime, commBackLable, tvPaytype, llPayType, tvCommRightLable and the rest. ButterKnife rejects private fields, and package-private access works only if every class that assigns them sits in the same package. The binding code being set up works the way ComprehensiveFragment_ViewBinding does: it writes each field on the target through Utils.findOptionalViewAsType and sets each one back to null in unbind(). Any such binder that lives outside the activity's package fails to compile against package-private fields.

I'm making every @BindView field in OrderDetailAct public and leaving each annotation, type and layout id as it is. I'm not turning them into private fields with setters, because ButterKnife writes fields directly and forbids private ones. Moving the binder into the activity's package would fix only this class, while PayAct gets the same public widening. The private non-view state, such as mCountDownTimer, stays private because nothing binds it.

I also need to check which other code reads or writes these fields. I need to confirm whether the order detail binder uses required or optional lookups. tvCommRightLable and commBackLable belong to the shared title bar, so their ids must exist in the layout this activity inflates. A test should open the order detail screen, confirm each field is non-null after binding and that the countdown updates tvTimeRemain, then finish the activity. After finishing, the fields should be cleared and a second unbind should throw "Bindings already cleared."